Today, signing in or out from the Pasona My page does not update the main screen. After signing in through the sign-in screen, the login button, the remaining-leave count, the notification count and the recommended-jobs count stay as they were, and the leave, job list and news rows stay in their old enabled state. Logging out does not clear them either. My page should redraw itself after each sign-in and sign-out. Signed in, it shows the user's data and the signed-in rows are usable. Signed out, it shows zero leave and those rows are disabled.

The portal test currently clicks the login button, launches `PasonaLoginActivity`, switches to a `UserAccount` and checks `PasonaSessionHelper.hasOriginAccessToken()`. It then clicks again and checks that the token is gone. Nothing checks what `MainActivity` shows afterwards. That is how stale My page content slips through: the session state changes, but nothing tells the already-running main screen to rebuild its views. `MainActivity`'s receiver already listens for theme and color-set actions. The least disruptive approach is probably to add one more action to that filter, `com.quatefen.open.action.PASONA_MAIN_REFRESH`, and have the sign-in and sign-out paths broadcast it. The main screen then refreshes through the same path the theme actions use. I prefer that to having the login activity hold a reference to the main activity or relying on `onResume`, because sign-out happens without leaving the screen at all. The sender side and whatever redraw the receiver triggers still need a look to confirm they re-read the portal user.

The refresh arrives asynchronously because the user data has to be fetched, so the test can't assert right after setup. It waits with `UiWait.until` until `leave_detail` shows `PASONA_mypage_vacation_detail` with 12. After that wait it checks the rest directly.

The test seeds the fake server with a portal user: 12 leave days, `recommendCount` 3, and two personal notifications. It then pins several things. The button reads `PASONA_mypage_logout`. `news_detail` shows the notification string with 2, so the count comes from the array length. `joblist_detail` shows 3. The `leave`, `joblist` and `news` rows are enabled. After logout it waits for the button to read `PASONA_mypage_login`, then checks that leave shows 0 and all three rows are disabled. This covers the edge case where logout must reset the values rather than keep the last user's data.